Navigating to the questionnaire screen through the app's ARouter-based navigation doesn't work, because MainQuestionActivity isn't registered under any route path. The same gap exists for several personal-section screens. Each of these screens should be reachable by a route path so navigation by path opens it.

MainQuestionActivity extends BaseActivity<MainQuestionViewModel> and lists questions with nested answer lists, but it carries no ARouter route annotation. Without @Route, the ARouter annotation processor generates no mapping for it. A navigation call by path therefore has nothing to resolve to and probably fails. Other screens, such as LoginActivity, PersonalInfoActivity and PersonalSettingActivity, already use ARouter.getInstance() to navigate and share the same missing registration. So I'm fixing them together.

The fix is to annotate the class with @Route(path = "/main/MainQuestionActivity"). ARouter requires the first path segment to be the group, so "main" keeps this screen separate from the "/personal/..." routes on the other activities. I'll keep the exact casing, since callers must use the same string; "/personal/loginActivity" already differs in case from its class name. The callers that navigate by these paths still need checking to confirm they match. A test should confirm that navigating to "/main/MainQuestionActivity" launches this activity.